Actions of two kinds do nothing when tapped: the one that should open a web page in the HTML view and the one that should open an article in the reader. Today only backend module pages launch, and every other action type is silently ignored. Users hitting a web-page link or an article link see no response. Both kinds should open their screens. When the caller asks for a result, the screen should be opened for a result, the same way module pages are.

The launch switch now handles only MODULE, which goes through ModuleLoadTask with the mode, inner item and container. Any other type falls to the default branch and does nothing. That is why web-page and article actions are dead. I'm adding two type codes, WEB_PAGE as 1001 and CONTENT as 1101. The web page needs its settings and ad fetched before HtmlModeActivity can open, so that case starts a WebModeLoadTask with the context, item and mode. That task handles the network call, the loading dialog and the error dialogs.

The article reader fetches its own content once it is on screen, so there is nothing to preload. That case builds an Intent to BaseActivity carrying the item under both "ActionItem" and "PageInfo". With mode 1 it calls startActivityForResult with request 60234, casting the context to Activity. Otherwise it calls plain startActivity. The cast means a non-Activity context with mode 1 would fail, the same assumption the web task makes. Tests should launch a CONTENT item from a host activity and check that the started intent opens the reader and its content shows.